The reading-history screen no longer builds against the current shared fragment base class and helpers, and it still relies on the old event bus and a few calls whose names are unclear. The other list fragments (recommend, rank, comments, follow) are being brought onto the same conventions, and the history screen has to follow. The history tab must keep behaving as it does now: pull to refresh, load more, open a book at its last chapter, and post the bookshelf refresh. The code should also be easier to read.

Right now ViewBookHistoryFragment overrides viewModelClass, layoutRes, refreshLayout and recyclerView as Kotlin properties with getters. The sibling fragments in this pass (RecommendFragment, RankFragment, MyParagraphCommentFragment) switch to getViewModelClass(), getLayoutRes(), getRecyclerView() and getRefreshLayout(). So BaseRecyclerViewModelFragment probably exposes these as functions now, and the property overrides stop compiling. I'll rewrite all four as expression-bodied function overrides that return the same values: the view model class, R.layout.fragment_view_history, and the binding's pageRefreshLayout and historyRecyclerView, still nullable.

The loading calls change shape too. Today each call builds a small object, ReadHistoryLoader, ReadHistoryAppender, NovelDetailFetcher or ChapterFetcher, with a trailing null argument, and passes it to launchList or launchSafe. I'll pass lambdas to launchList and launchSafe that call loadReadHistory, appendReadHistory, fetchNovelDetail and fetchChapter from app.history, and drop the trailing null from LoadErrorLambda and DecrementLoadingLambda. I still need to confirm that those functions exist with these signatures and that launchList and launchSafe take a lambda. A thin adapter around the old classes is an option, but JalraFenFragment in the same pass already moves its launchWithLoading call to lambdas. Following that pattern keeps the codebase consistent and avoids keeping wrapper types alive.

For events, the fragment posts "Refresh_Book_Rack" through EventBus.get. RankFragment and RecommendFragment use NamedRegistry.getOrCreate, so I'll switch to that and keep the channel name and the String type exactly as they are, so the bookshelf still gets the same signal. The recyclerview helpers move from the bare recyclerview package to app.recyclerview, and setup comes from com.drake.brv.utils, as in JalraFenFragment. Two Glide builder calls have unclear names. Given their arguments and their place before into, I'll read them as placeholder and error on R.drawable.ic_book_list_default. That matches what a cover-image load should do, but it is worth a glance on a device with a broken image URL.

The ordering needs care. The row tap sets selectNovelId before it starts the detail fetch. The detail observer then fetches the chapter by selectNovelId, and the loading observer looks the row up by it. The new lambda must still run after that assignment, so I'll keep the assignment first. A lambda captures model and reads model.novelId when it runs, not when the tap happens as the old constructor argument did. When no history entry matches selectNovelId, firstOrNull returns null, and only the bookshelf event and the redraw happen. That stays as it is. Resume still resets pageIndex to 1 and reloads, and load-more still increments pageIndex before appending.

Other things still need a look. HistoryOrReadObserver keeps its (this, 0) constructor, but its import path should be checked. The setTextFromResource and NovelCache imports stay, and clickThrottle stays at 1000L. Any other fragment that still uses the removed fetcher classes or EventBus will break once those go away, so I need to search for remaining uses.

A test should check these things. A refresh sets pageIndex to 1 and calls the history load. Load-more increments pageIndex and appends, and on failure it runs the decrementing error path. Tapping a row sets selectNovelId before the detail request, and a non-null detail result triggers the chapter fetch for that same id. When loading turns true, "Refresh_Book_Rack" is posted on the registry with an empty string.